When the remote peer ends its stream, the client connection never closes: the reader simply stops, the listener is never told, and the connection still looks open. It should close cleanly, with no error reported. The pending-request map also needs to be thread-safe.

Today the reader loop in the inner thread only calls a(true) from the catch block, so the connection is closed only when something throws. If the loop finishes normally, which is probably what happens when the peer shuts its output, nothing closes it. The flag d stays set and the listener never sees the close. The fix is to call a(true) right after the loop, inside the try, so a normal end takes the same close path as an error. Because the close does not go through the catch, no error is handed to b_3.

The pending-request map e is a plain WeakHashMap. Callers registering requests and the reader matching responses can probably touch it from different threads. I wrap it in Collections.synchronizedMap. That alone does not make iterating entrySet safe, so the loop that matches packets with b below 9001 by packet.c must hold the map's lock. A test should shut the peer's output and then check that the listener's close latch fires, that d is false, and that no errors were reported.